In the author search results, the cumulative word count for authors with 10,000 or more words breaks on devices set to a locale that uses a comma as the decimal separator. The figure should display correctly in "万" regardless of the device's language settings.

When novel_length is 10000 or more, the adapter formats novel_length / 10000.0f with String.format("%.1f", ...). That call uses the default locale. Then it passes the result to Double.parseDouble and checks whether the printed double contains ".0". In locales like German or French the formatted string comes out as something like "1,5". parseDouble only accepts a dot, so it throws NumberFormatException and the list row probably crashes the screen.

The smallest fix is to pin the formatting to Locale.US, which always gives a dot that parseDouble understands. That means importing java.util.Locale. I could rewrite the logic to avoid the format-then-parse round trip, but the existing ".0" trimming depends on that string. A locale-pinned format keeps the displayed result the same as it is under a dot-decimal locale. A test should run the adapter under a comma-decimal default locale with values such as 15000 and 20000 and check that it does not throw.